On the course comment tab, a pull that gets back a null comment list leaves the pull-to-refresh indicator spinning forever. A load-more that fails moves the page counter forward anyway, so the next try skips that page and its comments are never shown. Both cases should end the pull, and a retry should load the page that failed.

In CommentFragment, onSuccess calls ptr.refreshComplete() only inside the non-null branch. A null commentInfos therefore never ends the pull. The page counter goes to 1 on a refresh and is incremented before each load-more request, probably in the pull handler. onError ends the pull and shows a toast, but it leaves page at its incremented value, so the next pull asks for the page after the one that failed. I add an else branch that ends the refresh, so a null list changes no data but stops the indicator. In onError I step page back by one when it is above 1. A failed refresh is already at 1 and must stay there. I undo the step at the point of failure instead of incrementing only on success, because the increment happens before the request goes out and is shared with the refresh reset. Moving it would touch more code.

DataDetailActivity has the same missing refreshComplete on a null list and also on error. It needs the same null-list fix plus a refreshComplete in onError. I leave its paging alone here. A test should make the load-more to page 2 fail, pull again, and check that the list reaches 12 items and isMore turns false. A second test should fail a refresh on the data detail screen and check that the header goes back to its idle "下拉刷新" text.